The Cuisine Delight dish tooltip shows effect durations that are half of what players actually get when they eat the dish. Dishes apply effects with a fixed duration factor of 2. The tooltip should show the same durations, so players are not misled about how long effects last.

Right now `onTooltip` merges the dish's effects and passes them to `FoodAttributesClient.addEffectsTooltip`. The value multiplier is `FAConfig.GLOBAL_MULTIPLIER` and the duration multiplier is just `FAConfig.GLOBAL_DURATION_MULTIPLIER`. When a Cuisine Delight dish is eaten, the durations are doubled by a fixed factor, so the tooltip's duration line comes out at half the real value. The plate-score multiplier still can't be known at tooltip time, so leaving it out stays the right call. The factor of 2 doesn't depend on the plate, so the tooltip can and should include it.

The simplest fix is to multiply the duration multiplier by 2.00 right in the tooltip path, scaling the global config value, and leave `valueMult` alone. The Javadoc should also say the fixed factor is applied. I should check that the consume-time code uses the same factor of 2, since pulling it into a shared constant would stop the two from drifting apart. A test should check that a dish's tooltip duration equals the base duration times 2 times the global duration multiplier, and that amplifier values are unchanged.